The channel-change dialog's request callback is declared as a raw RequestListener. Its onSuccess gets a generic Response and casts it to MootLoungesResponse, trusting the request to answer with that type. The response type should be checked by the compiler instead, with no runtime cast. This matches how the other request callbacks are being typed.

In showChannelsDialog the callback is a raw RequestListener. Its onSuccess takes a Response and downcasts it to MootResponses.MootLoungesResponse before calling showLounges. A comment says outright that the cast depends on the channels request answering with that type. If the request and the listener ever drift apart, the mismatch shows up as a ClassCastException at runtime and not as a compile error. The fix is to parameterize the listener as RequestListener<MootResponses.MootLoungesResponse>, so onSuccess receives the lounges response directly and the cast and its caveat comment go away. The Response import is then unused and can be dropped.

TabNavigator gets the same treatment with MootCommunityInfo, so this matches that typing rather than guarding the cast with instanceof. Whatever method receives this callback needs to accept a typed listener. That probably means its signature is now generic over the lounges response, and I still need to check it. The remaining callbacks in this class, such as the failure handler, need a look so they compile against the typed interface. No behaviour should change. Building the project is the main check, along with confirming the dialog still lists the lounges and then the cafe entry.